The core's accessors for per-widget preferences and for the note store are called getPreferences2() and getExtras(). The names say nothing about what they return, which makes the widget config screens and services hard to read. Callers should use names that say what each accessor gives back.

The color picker screen reads the widget's font color through getAppSettings().getPreferences2() when it starts. It writes the new color back through the same accessor on every onColorChanged. The font size, settings and theme config screens and MarkService reach widget preferences through getPreferences2() as well. The note store is reached through getExtras(). A name like "Preferences2" hints at a second, leftover store and hides that this is the per-widget preference object. I'm renaming the accessors to getWidgetPrefs() and getNoteDatabase() to match what they return. Behaviour stays the same: the same getFontColor and setFontColor calls with the same appWidgetId. I considered keeping the old names as aliases, but that would leave two ways to say the same thing.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, SettingsActivity, FontSizeActivity, ConfigActivity, MarkService, NoteDatabase.getNoteGroup and the alarm engine test. Anything else still calling the old names needs a search. The existing tests, such as the boot-reschedule test, should pass unchanged apart from the accessor names. A compile plus a check that a font color set here reads back the same is enough.